On the frame settings screen, saving settings and renaming the frame can both be in flight at once. When that happens, one request's reply can be lost or overwritten, so the user may see the wrong toast for the save. Also, the progress indicator stays on screen after the save reply arrives. Each request should report its own result, and the spinner should go away once the save completes.

Right now the background threads for the settings post (MSG_POST_FRAMESETTING_INFO) and the rename post (MSG_POST_RENAMEFRAME_INFO) both write postUserAuthInfo's result into the shared field userInfos. Then they put that field into message.obj. If the two overlap, one thread can overwrite the field before the other reads it back, so a message can carry the wrong map. The fix is to keep each reply in a local HashMap inside run() and send that local in the Message. The handler already casts msg.obj back into userInfos on the main thread, so the field still exists but is only written from one thread. I prefer this to adding locking around the field: the message object already carries the data, so a lock would be extra work for nothing.

Separately, the settings-save handler re-enables saveButton but never hides progressBar. So I hide it there, before the code/ok check, which means it is hidden on success, failure and a null reply alike. The rename handler's spinner handling probably needs a look too. A test should fire a save and a rename together and check that each handler gets its own reply. It should also check that the spinner is hidden after a save reply, whatever the result.